In the public confession list, recycled rows sometimes show the right-hand avatar shifted or overlapping when the row displays a non-success confession, because a previous row's "success" overlap layout carries over. Separately, a like toggle can flip the like view on the wrong row if the tapped holder has been recycled to another position. Both glitches should go away so each row shows its own state.

The adapter keeps a reference to the last tapped holder in mViewHolder and the tapped index in currPostion. When a like succeeds it calls selectSwitch on that holder's fightingView. If the user scrolls and the holder is rebound to a different item, the switch lands on an unrelated row. I will guard the call by checking that mViewHolder.getAdapterPosition() still equals currPostion. If it does not, the visual toggle is skipped. Whether the bean update that follows should still happen for currPostion needs a look, since it reads values from the view after the switch.

For the avatar, bind probably changes img_right_head's leftMargin somewhere for the success overlap and never restores it. So a recycled holder keeps the altered margin. Rather than hard-coding a default in code, I will capture the margin the first time the holder binds, while it still reflects the XML value, and store it in a nullable field. Every bind then resets the margin to that value before any success logic adjusts it. This assumes the first bind happens before any change is made. A test should bind a success item and then a non-success item to the same holder and check that the margin is back to the original.